The stock screen tests set up their session in a way the app never does. They log in by calling the login API directly and syncing reference tables by hand. They also assert on server-side records the app itself never reads, such as enter batches created alongside an outgoing batch. The wanted outcome is that the tests reach the main screen the way a real user does and check only what the app sends or shows, so that they no longer break on stub-server internals.

Right now the photo upload test's setUp calls Stand.login with a phone and password and then syncs the GOODS, NETS and WASTE_TYPES tables explicitly. After the upload it also looks up the enterBatches record linked through the outgoing batch's enterBatId and checks that its fileId1 holds the uploaded key. That check depends on the stub server creating a pending enter batch, which is server behaviour and not something this screen shows or sends. The assertions that matter stay. The uploaded bytes must match what the store holds under the key, and the batch detail must open the photo at the server's URL.

I'm moving setUp to Stand.mainScreenSynced("13800000001"), the shared helper the other stock tests switch to. Login then goes through LoginActivity, and the sync happens the way the main screen drives it. Without the enterBatches assertion the Store import is unused, so I drop it. The sibling outgoing tests get the same treatment and assert on fields of the leave batch instead.